Several classes, including MemberRightsActivity, refer to `Observer` through an import that does not point unambiguously at the lifecycle observer type that LiveData expects. The codebase should name the intended androidx lifecycle `Observer` explicitly, so these observers compile cleanly and work with LiveData.

Right now MemberRightsActivity imports `unnamed.Observer`, and `createMembersObserver(Runnable)` declares `Observer<BaseRsp<List<Members>>>` as its return type. The body returns an `ApiObserver` built with `this`, which is probably a lifecycle-bound observer meant for `LiveData.observe`. The bare `Observer` name is unclear here: the same file imports `io.reactivex.Observable`, and nearby classes subscribe Rx chains with a different `ApiObserver`. So the simple name can easily resolve to the wrong type. I plan to drop the `unnamed.Observer` import and spell the return type as `androidx.lifecycle.Observer`.

I'm writing the fully qualified name instead of importing `androidx.lifecycle.Observer`. That keeps the meaning obvious at each use and avoids a name clash in files that also use Rx observer types. The same fix has to go into QuizSelectFragment, PublicVideoRender, MnmsRender, MemberVideoRender, LiveActivity and PostDetailActivity. Any subclass that overrides `createMembersObserver` probably needs its return type updated too, which still needs a check. I also need to confirm that the `ApiObserver` this method returns really implements the androidx lifecycle `Observer`. A test should pin down that the returned observer can be passed to `LiveData.observe` and that its `onData` path still runs the supplied `Runnable` as before.